The 360 and terminal image screens have three problems. When a panorama cannot be downloaded, the spinner keeps turning and the user is never told. In the terminal list, a row whose map is missing can show another airport's map once its view is reused while scrolling, when it should show the placeholder. Screens that have been left may also keep their back callbacks registered with the activity, so Back can go somewhere wrong. Wanted: a failed panorama stops the spinner and says so, rows never show another airport's map, and Back from a panorama or terminal map returns to its list.

The image tests already cover the happy paths. Tapping an airport in the 360 flow gives the "Heathrow Airport" heading and a 512 by 256 panorama at zoom 0.5, and the spinner goes away. The terminal flow fits a map to 1000 px. Nothing covers what happens when a download fails, or what Back does from these screens. Those are the gaps where users run into trouble, so I want tests there that fail until the screens behave.

For Back, the risk I suspect is that a fragment registers an OnBackPressedCallback tied to something that outlives its view, so the callback stays with the activity after the user moves on. I'll use a helper on AppDriver, staleBackCallbacks, that lists the callbacks the activity still holds for screens other than the one shown, and filter it to names containing "ThreeSixty" or "Terminal". That keeps these tests independent of other screens. The reels tests filter the same list their own way. In both existing end-to-end tests I'll check the list is empty while the image is showing. Then I'll send Back through main.onBackPressedDispatcher, idle, and check that the destination is threeSixtyFragment or mapTerminalFragment and the list is still empty. Dispatching through the real dispatcher, not calling a fragment method, exercises the same path as the system back gesture.

For the failed panorama, I'll rewrite every img_url in MainActivity.images360List so ".jpg" becomes "_gone.jpg". The media server then returns nothing useful, and I don't need to mock the loader. After reaching Heathrow, I'll wait with idleUntil for progressBarSV to become GONE. If the spinner never stops, the test times out with a clear description instead of hanging. Then I'll check the latest toast reads "Panorama could not be loaded" and that the ShowThreeSixtyFragment's plManager has no panorama. That guards against a half-built or stale panorama being left behind.

The terminal case is the subtle one. A missing map should show the placeholder. The bug I'm guarding against is a recycled row keeping the previous airport's bitmap, or a late load landing on a reused view. To force reuse, I'll add six copies of the first entry, renamed "Airfield 1" to "Airfield 6", with ".gone" appended to their URLs. Then I'll drive the rVTerminal recycler one position at a time inside a 1080 by 200 layout, measuring and laying it out by hand, so only a few row views exist and later airports reuse them. For each row I'll wait for its progressBar to go, then record the bitmap width under the row's tVVideoName text.

The assertions rely on widths to tell images apart. A fetched map is fitted to 1000 px and the placeholder is 96 px. So John F. Kennedy International Airport must map to 1000, and every Airfield must map to exactly 96. Collapsing the six values with distinct and comparing to a one-element list shows any row that picked up a real map or no drawable. Using as? BitmapDrawable means a missing drawable records null and fails, rather than crashing the cast.

These tests mutate the shared MainActivity lists in place, so I need to make sure the test setup restores or reloads those lists before each test. Otherwise the "_gone" URLs and the extra airfields could leak into other tests. I also need to import ImageView for the row lookups. The production fixes themselves, the error path in the panorama loader, the placeholder reset on bind, and how the fragments register back callbacks, still need a look in their own files.